In Quad, the boolean passed to getPlane and getNormal is called fixLowDims. The name gives no hint of what the flag controls when it is handed to Util3D's polygon plane and normal helpers. Sibling classes use equally unclear names such as unit. These parameters should have consistent names that say what the flag means, so callers and maintainers can tell what true or false does.

Quad.getPlane and Quad.getNormal forward their boolean straight to Util3D.simplePolygonPlane and Util3D.simplePolygonNormal, with p1 through p4 and a tolerance of 0. The parameter is named fixLowDims, which suggests degenerate-dimension handling rather than what the helper does with it. Triangle calls the same helpers with a flag named unit. So one argument is named two different ways, and probably neither name is accurate. Since the flag goes to a polygon normal computation, it most likely picks the winding convention, so I'll call it isRightHanded in both Quad and Triangle. I still need to confirm that against Util3D.

This is a pure rename. The forwarding and the fallbacks stay as they are: a null plane still becomes a Plane3d from VEC3D_ZERO and p1, and a null normal still becomes VEC3D_ZERO. Java callers pass the flag by position, so no call sites change. I'll clear up similarly vague parameter names in neighbouring classes during the same pass. Behaviour shouldn't move, so existing tests should pass unchanged. A useful extra test would pin down that the normal flips sign when the flag flips.